The second score board's refresh job no longer fits the data layer. Games, players and rounds now live in the `model` package under new names, the DAOs on the repository have been regrouped, and the activity's view model field has changed. The refresh job must read everything the same way as before, through the new names. Two behaviours also need fixing. The "next" button can stay visible after every remaining player has passed the limit, because nothing resets it. When a game ends, the board is not refreshed into its finished state.

The refresh job runs on the loader thread for the second score board. It reads the column count, the game with its players, the rounds, the per-player totals and the ids of players without a score for the current round. It stores the players and the game record on the activity and builds name cells and score cells. Short rounds are padded with "-", a score of -9999 is shown as "X", zero is shown as "R", and re-entries are shown as "RE" plus a sum. It then serializes the rows with Gson for the web view and finally decides between game over and the buttons. All of this is written against the old entity classes (`GameRecord`, `GameWithPlayers`, fields such as `points`, `reEntry`, `editing`, `id`, `name`) and against `activity.viewModel` with `columnDao`, `gameDao` and `roundDao`. Those have moved.

For the data access I follow the layout the new plain-board load task already uses. `roundDao.countByGame` gives the column count, `tableDao.getGameDetails` gives the game with players, and `historyDao` provides `getRoundsByGame`, `getPlayerScores`, `getUnscoredPlayerIds` and `getMaxRoundNumber`, all keyed by `viewModel7.ownerId`. The field renames are mechanical:
- `roundId`, `score`, `reEntered` and `isEdited` on `Round`
- `gamePlayerId` and `playerName` on `GamePlayer`
- `maxScore`, `openCount` and `reEntryPlusOne` on `Game`

The padding id formula `roundId * 997 + i` stays as it is, so cell ids stay stable. The helper classes for the cells and the re-entry sum get their current names (`PlainScoreItem`, `SumScoreItem`, `MatchingRangeFilter`, `ToValueFunction`, `BuildRowsConsumer`). The JSON path uses the real Gson API: `toJson` with `newJsonWriter`, `JsonNull.INSTANCE` for the null list, and `JsonIOException` to wrap an `IOException`. The span check reads `getSpanCount()` from the layout manager instead of a bare field. I keep the ordering rule that players are assigned before the name loop, since the loop iterates `activity.players`.

After the round number is read, I post the button-visibility runnable for this board instead of `RoundNumberTask`. That matches how the plain board posts its own button runnable with the round number.

The real bug is in the limit branch. Today the visibility runnable is posted only if a leader under the limit exists and the leader check passes. If every player is at or above the limit, or the leader is too close to the limit, nothing is posted and the button keeps its previous state. I start `visibility` at `View.GONE` and post it unconditionally at the end of that branch. I keep the leader check exactly as it is: add one to the leader when `reEntryPlusOne` is set, then compare it strictly against `maxScore - openCount`. With a limit of 201, a margin of 20 and a leader at 180, the check is 181 < 181, which is false, so the button is now hidden rather than left alone.

In the game-over branch, when exactly one player is left, I post the board task with mode 1 right after `GameOverTask`. The board then redraws into its final state instead of showing the last intermediate layout.

A test should cover these cases:
- All players at or above the limit: exactly one GONE is posted.
- A leader that fails the check: GONE is posted.
- A leader that passes the check, with some player outside the unscored ids over the limit: VISIBLE is posted.
- One player left: both game over and the board task are posted, in that order.
- The re-entry sum, the "X" and "R" texts, and the padding ids: unchanged for a fixed set of rounds.